The job tests in the About and Media suites have method names with coded prefixes such as ab1, ab2 and md2 to md8. These read like an ordering or a catalogue index rather than a description. They clutter test reports and suggest that the tests depend on their order. Each test should have a plain, descriptive name and be able to run on its own.

Right now each test method carries a two-letter suite code plus a sequence number ahead of the behaviour it checks, for example ab4OpenTheBusinessTerms or md7ShareTheVideoOfAPost. The numbers probably existed to fix the run order or to match an external list of jobs. Either way, the behaviour part of each name already says everything. I will strip the prefix and keep the rest of each name unchanged, such as businessInfoFromTheServer and shareTheVideoOfAPost. The test bodies stay exactly as they are. I prefer this to renumbering or adding comments, because it removes the false hint of ordering instead of maintaining it.

The real risk is hidden order dependence. Some tests change shared server state through the static sServer. For instance, openTheBusinessTerms and businessTermsOpenAsAPdf put a terms PDF and edit the termsOfUse config of app 6424. I still need to check whether JobsTest resets that state for each test. I also need to check whether a method-order annotation or name-based sorting exists on these classes or their base, since removing prefixes would change the resulting order. Anything that filters tests by name, such as build scripts, CI filters or docs, still needs a look. No new test is needed. What should be confirmed is that each renamed test passes both alone and in any order within its class.